Tapping a QMS item approval notification only brings up the main screen today. The approver, for example the checklist's approver who receives the push, then has to find the project, site and checklist by hand to reach the item they were asked to approve. Tapping the notification should open that item's approval screen directly. This should work whether or not the item is already stored on the phone, and both when the app starts from the tap and when it is already running. Without this, approval pushes are of little use, because the person is left to search for the item.

Right now MainActivity's onCreate sets up sync, queues FileCleanupWorker and so on, but it never looks at the intent it was started with. There is no onNewIntent override either, so a tap that reaches an already running MainActivity is dropped too. Whatever ids the approval notification carries are lost, and the user ends up on the default screen.

I want to use QmsIntentHandler and QmsCallback from data.qms rather than put extra parsing and database lookups in MainActivity, which already implements a long list of listener interfaces. The handler takes qmsDao, qmsResultDao and backgroundExecutor, so the local lookup probably runs off the main thread and reports back through the callback. MainActivity creates the handler in onCreate, sends it getIntent(), and sends it every intent that arrives in onNewIntent. I keep the handler as a field, with a short comment, because onNewIntent needs it. I still need to check that the handler does nothing with ordinary launch intents that carry no notification extras.

The callback has two outcomes. In onLoaded the item is already stored, so I have the site, QMS, details and checklist entities, and I start QmsApprovalActivity with that checklist and qmsDetails.getIdQmsChecklistData(). In onSuccess the item is not on the phone and I only have idProjectLocation and idQmsChecklistData. For that case I build a bare QMSChecklistEntity that holds only the project location and let the approval screen download the rest. Both paths pass true as the last argument to getStartIntent. I should confirm what that flag means in QmsApprovalActivity, but it is probably the mode that loads by ids.

That bare checklist is why ApprovalLoadTask also has to change. When everything is already stored locally, it goes straight to the main-thread wiring. It assumes the view model's checklistId and qmsId were already set, because they normally come from the opening screen. A screen opened from a notification tap has neither. So on that local path I set viewModel.checklistId and viewModel.qmsId from the stored localChecklist, the same way the download path ends up with them. Otherwise the screen could open with no ids even though the data is on the phone.

The test should sign in as bob, the checklist's approver, since the fixture currently hard-codes alice, so sign-in becomes a helper that takes a user and password. It then delivers an item approval RemoteMessage through NXOFirebaseMessagingService and fires the notification's intent into a MainActivity controller. It should check that QmsApprovalActivity starts and shows the item in both cases: first when the item is not yet on the phone, then again once it is stored.